The flat-map iterators that walk schema components are not typed the same way. Some hold a SchemaContext as their owner, and others hold a narrower owner type. IdentityConstraintIterator should accept and keep the same common component source as the other iterators, so callers can build every one of them from a single owner object.

IdentityConstraintIterator keeps a final SchemaContext in its owner field, and its constructor takes a SchemaContext alongside the outer Iterator. The constructor hands that iterator to FlatMapIterator and has a guard branch that is never taken, since guardLow stays below guardHigh. The neighbouring iterators are moving to ComponentSource as the owner type: ComplexTypeIterator, SimpleTypeIterator, TypeIterator, AttGroupIterator, NotationIterator, AttributeDeclIterator, and ModelGroupDeclIterator, which already holds a ComponentSource parent. Leaving this class on SchemaContext would make it the odd one out, and callers that hold only a ComponentSource could not build it.

I only change the owner's declared type, in both the field and the constructor parameter. The parameter name schemaContext and the guard logic stay as they are. I still need to check that whatever uses owner inside the class only calls methods ComponentSource provides, and that every caller passes something assignable to it. A test should build the iterator from a ComponentSource and check that it still yields each context's identity constraints.